The search-engine results screen no longer builds against the shared components it relies on. The loading dialog has moved to a different package, the swipe-to-undo list adapter and the favorites, download-check and search-result item classes now expose different methods and fields, and this screen still uses the old ones. It should build again and behave as before: tapping a torrent result opens the BT view, other results play, favoriting and downloading use the result's page address, and an open undo row still closes on pause, on a new search and when a drag starts.

This screen wraps its result adapter in a ContextualUndoAdapter, attaches that wrapper to mLvList, and closes any open undo row in three places: onPause, at the start of a search once the early return is passed, and in the scroll listener on SCROLL_STATE_TOUCH_SCROLL. It imports LoadingDialog2 from the old view package. On item click it checks hasTorrentUrl() and calls either showBtContent or mPlayUrlHandleAdapter.play. The long-press menu builds a UrlPlayRecord to favorite, or a VodInfo plus download parameters and then a download check. All of these use names that the shared code no longer provides.

The cause is a reorganization of the shared code, not a bug in this screen. LoadingDialog2 now sits in commonview.dialog. The undo adapter attaches with attachToListView and closes its row with dismiss. The result item no longer has url and infoHash; it has sourceUrl and torrentUrl. The favorites call on mVodPlayManager is now addRecords, and CommonOperationHelper's entry point is execute. I am updating each call site to the new name and nothing else, so the surrounding flow stays as it is: the same toast before favoriting, the same VodInfo fields, the same Runnable passed to the helper, and the same ModuleId for stats.

I could add a thin adapter or keep deprecated aliases in the shared classes so this screen compiles untouched. I don't want to. The aliases would leave two names for each operation, and other callers have probably already moved over. Renaming at the call site is smaller and easier to review.

The one spot needing real thought is the BT branch. It used to pass item.infoHash as the second argument to showBtContent and item.url as the third. The item now only carries torrentUrl and sourceUrl. The branch is already guarded by hasTorrentUrl(), so passing torrentUrl there makes sense, and sourceUrl takes the place of url. Even so, I still need to check that showBtContent's second parameter really expects a torrent address and not a hash. If it still wants a hash, this would compile and quietly open the wrong content. Everywhere else, url maps straight to sourceUrl: play, the favorite record, vodInfo.src_url, and lionParams.url. That keeps the external-download address identical to the page address used before.

Beyond this file, other screens that use the same adapter, dialog, item fields, or helper probably need the same renames. I'll run a project-wide search for attachTo(, dismissUndo, addFavorite, checkDownload, the old LoadingDialog2 import, and .url or .infoHash on search items. I also need to confirm that the new dismiss() still does what the comment near the scroll listener describes, closing any open undo row, and that it doesn't, for example, commit a pending delete in a different way than dismissUndo did. The onPause and new-search paths depend on that.

A build is the main check for the renames. For behavior, a test should confirm several things. Tapping a result with a torrent address calls showBtContent with the torrent address and the source address in that order. Tapping a result without one plays its source address. Favoriting creates a single record holding the source address and sends it through addRecords. Downloading sets both src_url and the download parameters' url to the source address. Finally, an open undo row should close when the list is dragged, on pause, and when a new search starts.